Our Robolectric tests sign in and reach the repository through several per-package helpers: BasisKit, Spec and Accounts each do it in their own way. Test setup should go through one shared place, so sign-in and repository access behave the same in every test and stay easy to maintain.

Right now AdvertisingPlanActivityTest's setUp calls BasisKit.signIn(), and its plan-listing test seeds data with BasisKit.repository().applyPlan(mine). Other suites use Spec.signIn(), Spec.repo() or Accounts.enterprise() for the same jobs. That spreads the logic for "log in as a user" and "get the repository" across packages. The shared Steps class already holds click, await and onePicture, so it is the natural home, and I route everything through it: Steps.individual() for the personal account, Steps.enterprise() for the company account, Steps.signIn() for the plain login, and Steps.repo() for seeding.

I keep BasisKit.call and BasisKit.until where they are. The sign-in and repository access move, and so do settle and clickInDialog, while pickerDone becomes clickInDialog("完成"). The static-import files that pull in BasisKit.* also need explicit Steps imports, or the calls to individual and repo will not resolve. Behaviour should not change. The advertising test should still find the "星火科技" plan in the second tab after signing in as the individual user. That does not show the new helpers log in the same account the old BasisKit.signIn did, which I should confirm.